The search-button click listener in the business screen copies its `fragment` field into a one-letter local `f` and then works through that alias for every read and write. The sibling search listeners and load handlers do the same. This makes the code harder to read and search. We want these classes to use the field directly, with exactly the same behavior.

Right now `onClick` in BusinessSearchButtonListener starts by assigning `fragment` to a local `f`. Every later access goes through that alias. It reads the trimmed text from `searchEdit`, closes when the text is empty, and otherwise sets `searchKeyword`, `searchMode`, the XListView listener and `searchBaseUrl`. It then starts either a BusinessLoadTask or a BusinessSearchTask on a new thread, depending on whether `url(...)` returned null. The alias buys nothing. The field is only read at the top of the method, the listener never reassigns it, and a short name like `f` hides which object is being changed. Grepping for `fragment.searchKeyword` also misses these writes. The same pattern sits in CustomPoolSearchButtonListener, CustomSearchButtonListener, BusinessLoadHandler and CustomPoolHandler, so I'll clean them all together to keep them consistent.

I could rename the local to something clearer. But that keeps two names for one object, so I'm dropping the local and referencing `fragment` everywhere. That is only equivalent if nothing reassigns `fragment` during the method, which holds because the method itself never assigns it. Otherwise the edit is a pure substitution: same branches, same flags (`subSearchFlag` 2 or 1), same page resets, same task arguments. No new test is needed. Existing click and handler behavior should simply stay the same, including the empty-keyword path.